The logout request from the settings screen, like other screens being reworked together, goes through the error-handling variant of the HTTP post helper. The team wants these calls moved onto the standard post entry point so networking is uniform across the app.

Today the logout method in SettingActivity fills a pushRequestDTO with the push token, device id and app version. It then posts it to ServerConfig.logoutUrl through HttpUtils.postEntityWithErrorHandler, with a SuccessCallback whose onSuccess takes status, info and data. Other screens, such as MyFollowActivity, are being switched from postEntityWithErrorHandler to HttpUtils.postEntity with the same arguments, so this call should follow. I keep the call site identical apart from the method name: the activity, URL, JSON entity and anonymous callback all stay as they are.

What I still need to check is how postEntity handles failures compared with the error-handler variant. If it no longer shows an error or runs the callback on network failure, logout could leave the user stuck. The local session cleanup may also depend on the callback firing. A test should cover the logout flow on both server success and request failure, to confirm the user still ends up logged out.